In the settings screen's preference handling, the local that remembers where the delete-account entry (type id 1029) sits in the response list is called `ind`. The name tells a reader nothing. It should say what it holds so the filtering step is easy to follow. Behaviour must not change.

Today the code walks `dataResponse.responseMessage` with `forEachIndexed`. When an entry has `preferencesTypeId == 1029`, it makes the `deleteAccount` row visible, copies `preferencesTypeName` into `preferenceName`, and stores the position in `ind`. After the loop it calls `removeAt` on that position if one was found. That ordering avoids changing the list during iteration, and it stays as it is. The only problem is the name `ind`, which reads like a throwaway. I'm renaming it to `deleteAccountIndex` so it ties directly to the row it controls. This matches the naming cleanup going on in sibling classes such as `highestPatientId` and `broadcastIntent`.

This is a pure rename. The variable remains a nullable `Int` assigned inside the lambda, and the `let`-guarded removal is untouched. If several 1029 entries exist, only the last index is still removed, as before. Nothing outside this block references the local. No test change is needed, though a test that confirms the 1029 entry is removed from the list would be a useful check.